Whenever the location service gets a real (non-zero) fix, its longitude and latitude should always be saved, whether or not the geocoder resolves an address. Other parts of the app rely on a current position even when no address can be named.

In the location callback, after the check that skips a fix where both lat and lon are 0, the code asks Geocoder for an address inside a try block. It writes G_longitude and G_latitude in two places. One is in the catch branch before it returns. The other is after the try block, next to G_address. Any other way out of the geocoding step skips the coordinate write. I still need to check the try body for early returns, for example on an empty result list. Keeping two copies of the same store in sync is also fragile.

I'll write both coordinates once, right after the zero check and before geocoding starts. Every later path then inherits the write. The catch branch keeps its comment and its return, so G_address is still only written after geocoding succeeds, and the isOnce handling stays as it is. A test should make the geocoder throw or return nothing and then assert that G_longitude and G_latitude are stored while G_address is not. It should also check that a fix at 0,0 stores nothing.